The group message screen holds its toolbar in a field named `settings_toolbar`, even though the screen has nothing to do with settings. The name is a leftover that misleads anyone reading or changing the toolbar setup. Several other screens carry similarly stale or meaningless local names. The field should get a neutral name that describes what it is. The screen's behaviour, look and branding must stay exactly as they are. This is a readability cleanup only.

Right now `GroupMessageActivity` declares a private `Toolbar settings_toolbar`. In `onCreate` it looks that field up from `R.id.toolbar_school_event` and passes it to `setSupportActionBar`. Later `setUpToolbar` uses it to apply the branding primary colour as background and the branding text colour as title colour. The name suggests a settings screen, which is confusing in a group messaging activity. The layout id itself, `toolbar_school_event`, is shared with other screens, and I'm leaving it alone. Renaming it would touch layouts and probably other activities, and that goes beyond this cleanup. The field simply becomes `toolbar`.

Every use of the field is inside this class, so the rename stays local: the declaration, the lookup and `setSupportActionBar` call in `onCreate`, and the two colour calls in `setUpToolbar`. I should check that nothing else in the class, such as menu handling, still refers to the old name. The compiler will catch any miss. `BaseDrawerActivity` might already have a member called `toolbar`, so I need to confirm the new private field doesn't confusingly shadow an inherited one. `GroupAboutActivity` gets the same rename for consistency. Behaviour should not change, so no new test is needed. A quick check that the screen still shows branded toolbar colours and the back arrow is enough.